The store content composable's documentation names the earlier layout's counterparts for arts and Mind Fuel, but not for creator credits, the exchange, or the sign-in prompt. That makes those sections hard to trace. The comment should say which earlier piece each of these corresponds to, including the payout card above creator credits. The featured surface's unused empty card is being dropped at the same time.

The KDoc on this composable walks through each store surface and, for some of them, names "the first commit's" counterpart. Arts point to ArtCatalogItemPreview in ItemGrid, and Mind Fuel points to MindFuelSection. Creator credits and their rewards, the exchange, and the sign-in request have no counterpart named, so the mapping is uneven. I want to add three: creator credits map to responsiveSection, with a payout card above it; the exchange maps to walletLayout; and the sign-in request maps to statusSection. I will keep the note that [onRefresh] is the store's sign-in action, as CanonicalStoreContent2 names it. Keeping all of this in the one running comment fits how it already reads, and it avoids scattering notes across the sections.

Alongside this, the featured empty card (StoreScreenLambda kind 24) is going away. That means FeaturedEmptyUi, n53.c, and the kind-24 branch in StoreEmptyContent all go, and their comments need to say that only kind 26 remains. This comment never mentions the featured empty card, so nothing here has to come out. This is documentation only, with no behaviour to test. I only need to check that the build still passes and that the bracketed KDoc references like [onRefresh] and [onBillingAction] still resolve.